The media public home screen (and several sibling media and music screens) only works when it is opened from one particular activity class. Each screen assumes its host activity is exactly that class and casts to it, so hosting the screen anywhere else crashes with a class cast error. We want these screens to run inside any activity that offers fragment navigation: pushing a fragment, popping back, reporting how many fragments are stacked, and reporting connectivity. That way the same screens can be reused from the newer main activity without duplicating them.

Today `MediaPublicHomeFragment` keeps its host as a `CommonActivity` field and casts `getActivity()` to that type in `onCreate`. It then relies on that type for four things. `getFragmentNums()` and `popFragment()` run on the back button: with only one fragment on the stack it finishes the activity, otherwise it pops. `changeFragment()` opens the chat screen and the media detail screen. `isConnectInternet()` gates the pull-down refresh. The cast in `onCreate` is the weak point. Any host that is not a `CommonActivity` throws before the screen draws. `MediaCircleFragment`, `MediaChatFragment`, `MusicHisFragment` (which casts to `MainNewActivity`) and `MyMediaRegister` have the same problem.

I want a small contract that states only what these fragments need from a host. That contract is a `FragmentHost` interface in `com.elmenix.news` with those four methods, and each hosting activity implements it. I could instead make every host extend `CommonActivity`. The fragments already depend on two unrelated concrete activities, though, so forcing one base class would tie the activity hierarchy to fragment needs. I keep `mActivity` typed as `FragmentActivity`, because the fragment still uses it as a plain activity: `finish()`, resources, and as the context passed to `MediaHttpUtils`. I cast to `FragmentHost` only at the navigation and connectivity call sites. `MediaHttpUtils` probably takes a `Context`, and I still need to check that it accepts a `FragmentActivity`. The back-button rule (finish when `getFragmentNums() == 1`, otherwise pop) and the reset of `pageno` to 1 on pull-down stay as they are.

Edge cases: the cast now happens at call time rather than in `onCreate`. A host that does not implement the interface therefore fails later, on the first back press, item click or refresh, instead of at creation. Every activity that hosts these fragments must implement `FragmentHost`, and I need to check each one. `mActivity` is set in `onCreate`, so any listener that fires earlier would still see null, exactly as it does now. The pull-refresh callback is already guarded by the `mRefreshListview` null check.

Beyond the fragments listed above, the existing `CommonActivity` and `MainNewActivity`, plus any new host such as `MainActivity`, must implement the interface with the same behavior they have today. The tests should cover several things. Each fragment should launch under each host without a cast error. The back button should finish the activity when one fragment is stacked and pop otherwise. A list item click should push `MyMediaDetailFragmentNoBottom` with the right id. A pull-down with no connectivity should not reset paging.